The voice recognition authentication screen leaks resources. When an audio file is read and Base64-encoded for upload, the file stream is never closed. If the user leaves the screen while a recording is still counting down, the timer keeps running and later tries to stop recording on a view that no longer exists. That recording is also left on disk. Streams should always be released, and leaving mid-recording should cleanly abandon the recording.

Right now the encoding helper opens a FileInputStream as a local inside the try block, reads it into a ByteArrayOutputStream and Base64-encodes it. It never closes the stream, on success or when an exception is caught. I'll declare the stream before the try and close it in a finally block, guarded against null. Any close failure gets logged with LogUtils the same way the existing catch does. Try-with-resources would be tidier, but it depends on the project's minimum API level, and I haven't checked that. The explicit finally works everywhere.

For the timer, countDownTimer is used as a flag meaning "a recording is in progress". The touch handler cancels it when it is non-null, but nothing resets it afterwards, and onFinish leaves it set too. So I'll null it in onFinish and after the cancel in the touch handler. Then onDestroyView can trust the check: if a timer is still live, cancel it, null it, stop the recorder and delete the file at the path that recorder.stopRecording() returns. I'm skipping stopRecording(false) there because it probably touches views or sends results, which is unsafe during teardown; that needs a look. A test should rotate or leave mid-recording and check that the timer's onFinish never fires afterwards and that no temp file remains. Reading a file should leave no open descriptor behind.